FinderJobsTest points the app at the local online server by writing the "garviza-online" shared preference directly. That duplicates knowledge the console helper already holds, so it would drift if the preference name or key changes. Tests should share a single way of doing this.

Right now the test's start method starts the OnlineServer on port 0. It then fetches the Robolectric application and writes online.baseUrl() under "baseUrl" in the "garviza-online" preferences with MODE_PRIVATE. This copies line for line what Console.pointAt already does. The test can't call pointAt, though, because the method is package-private and the test lives in another package. So I make Console.pointAt public and have the test call it. The helper's comment already says the app reads the service address from that preference, so it is the natural owner of that detail. The other option, keeping an inline copy, is exactly the duplication I'm removing.

The order inside start has to stay the same. The server must start first so baseUrl() is valid, and the preference must be committed before Screen.start launches MainActivity, which probably reads it on startup. pointAt uses commit(), so the write is synchronous, as before. The Context import in the test is no longer used, so it goes. The test's own assertions don't change, since it should behave exactly as it did.